The recompose lambdas here send their changed flags through requestAllItemsFromSeat.SortSelectorComponentModelCompanion, a helper whose name does not say what it does. They should use the Compose runtime's own flag update. That keeps recompose behaviour consistent with the runtime and makes the calls readable.

Right now LongSerializationPolicy.invoke casts its arguments and then calls verifyFileStats.childSerializers with key, signature, a flags value and mode. The flags value comes from flags | 1, which always sets the lowest bit, and is then passed through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. That helper's name is unclear. Probably it duplicates what RecomposeScopeImplKt.updateChangedFlags does, but I should read its body before I rely on that. I will call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import. Both the | 1 and the argument order stay as they are, so nothing changes for the callee except which function adjusts the flags.

I need to make the same swap in all the other Function2 recompose lambdas that call the old helper, including GeneratedAppGlideModule, ProcMapInfoFileInfo, OverwritingInputMerger and the Refreshed and NewSearch lambdas. After that I should check whether the old helper still has any callers. A test should pin down that a stored flags value such as 4 reaches childSerializers as whatever updateChangedFlags returns for 5.